The tuple space API test passes when it should fail. If reading stored keys throws TSException, the test only prints the stack trace. If reading a removed key raises no exception, nothing is flagged either. Both cases should make the test fail so regressions get caught.

Right now the block in TestYanceesTupleSpaceAPI that checks getString for "test3" and "test4" catches TSException and only calls printStackTrace. A failed lookup of a key that should be present therefore goes unnoticed, and the test stays green. The later check after removeTuple("test1") has the reverse problem. It expects getString("test1") to throw, and the catch branch prints the message and asserts true. But if the call returns normally, control falls through and nothing fails. So a removeTuple that silently does nothing would pass.

I'll make the first catch call Assert.fail with the exception message, so an unexpected exception becomes a visible failure. In the second block I'll put Assert.fail right after getString("test1") inside the try. That way the test fails unless the exception actually fires. I'm keeping the try/catch form rather than switching to an expected-exception annotation, because the method checks several steps in sequence and only this one call should throw.